The quota cache code refers to futures and executor helpers by opaque names such as q2_2, z2_2, n0_2 and b1_2. That makes the loader chain hard to read and review. These references should use readable, meaningful names so the async flow is clear. Behaviour must not change.

QuotaWaypointLoader is the chain task for the initial load. It implements z2_2, fetches the stored proto through res.repository.getQuota(), and hands it to q2_2.X with a QuotaSyncMapper on res.ioExecutor. Neither z2_2 nor q2_2 tells a reader what it is. From how they are used, z2_2 looks like an async callable and q2_2.X like an async transform over a future. Other files use the same helpers the same way, for example PropagatingFutures, QuotaCacheFactoryImpl and QuotaCacheStateImpl. A rename confined to this file would leave the package inconsistent, so I am doing it across all of them: AsyncCallable, TransformFuture, Futures, ExecutionSequencer, ListeningScheduledExecutorService and the rest.

This is a pure rename. The member names X, W, q, d, f and a keep their current spelling, so the call sites change only in the type they reference. I still need to check that every importer of the old kc names is updated, or the build breaks. No behaviour changes. The existing tests on the initial load, where the chain runs the loader and the callback fires on ioExecutor, should pass unchanged, and compiling is the main check.